The ReportPeFragment members-injector, like its sibling injector classes, implements an interface with the unclear name `ah.b_2`. It should declare itself as a standard Dagger members injector instead, so readers and tooling can see what role it plays.

Today `ReportPeFragment_MembersInjector` is an abstract class that imports and implements `ah.b_2`. It exposes static helpers such as `injectPresenter`, which take a `ReportPeFragment` and a `ReportPeContract$Presenter` and write them into the fragment's fields. Its comment says the router is written the same way. The helpers themselves are fine. The problem is the supertype: nothing about `b_2` tells a reader this is a members injector. I could keep `b_2` and document it in each class. I'd rather point every injector at `dagger.MembersInjector` directly, and do it across the whole family (Matrix, AddScene, TelranexService, ChatView and the rest) so none is left on the old name.

Because this class is abstract, implementing the interface adds no method it must supply. The concrete ones are different. `ChatView_MembersInjector` is final, and its provider type moves to `inject.Provider2`, so its `injectMembers` signature probably needs a look against the new interface. A test should confirm the class is assignable to `MembersInjector`, and that `injectPresenter` and the router setter still store exactly what they are given.